Across the provider classes, each switch branch and get() method copies the `module` field into a local of the same name before using it. This shadows the field, adds noise and triggers hidden-field warnings. The providers should read the field directly, with behaviour, null checks and error messages left exactly as they are.

In ComponentProvider, each case of the index switch starts by declaring `GameModule module = this.module`. Then it fetches the dependency from `provider.get()`, calls `Objects.requireNonNull(module)`, and null-checks the fetched value with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern shows up in AudioProvider, ResourceProvider, ServiceProvider, ControllerProvider, HistoryProvider and PlatformKeyMapProvider. The local does nothing except shadow the field. Removing it lets every later reference, including the call the providers make on the module, resolve to `this.module`, so the code stays the same.

The one thing to watch is timing. The local was read before `provider.get()` ran, and the field will now be read after it. That only matters if the field can change while a dependency is being fetched. It is probably final, but I still need to check that. The order of the checks stays as it is: the dependency is fetched first, then the module is checked, as the HistoryProvider comment notes. Tests should confirm that a null module or a null dependency still throws with the same message.